The shared map/journey view model stores several layout values under names that say nothing about what they hold. The bottom system inset is read as `getPendingRequests()`, the top inset as `getPageIndex()`, and the highlighted route leg as `getRouteJson()`. Code that places the map buttons and the route go button above the navigation bar reads as if it compared margins to a count of pending requests. That is confusing and makes it easy to wire the wrong value. These accessors should carry names that match their meaning, with behaviour left the same.

In MapLayoutHelper, three places work out a bottom margin. The first two are the route go button and the station-card path, and the third is the map switch button. Each one clamps the margin so it is never smaller than the value from `sharedViewModel.getPendingRequests()`. Per HomeInsetsListener, that LiveData is filled with `getSystemWindowInsetBottom()`, so it is really the navigation bar height. The name is misleading, and that is the whole problem. The clamp logic is correct as written, with a null check before both `!!` reads in each of the three places.

I'll rename the accessor on the view model to `getNavBarHeight()` instead of adding a new field next to the old one. Keeping both would let some readers observe one and writers set the other, and they would drift apart silently. A rename forces every caller to be updated at compile time. Here that means swapping all nine occurrences in this file and keeping the `<` comparison and the assignment exactly as they are, so placement does not change. The same sweep covers the other misnamed accessors. `getPageIndex` becomes `getStatusBarHeight`, `getRouteJson` becomes `getActiveRouteLeg`, and several others get clearer names. That touches the insets listener, RouteStepFragment, JourneyResultFragment, GeoMapFragment, DebugFragment and probably more. Any remaining use of the old names elsewhere still needs a look.

One edge case stays the same. When insets are never reported as non-zero, the value stays null, and here the clamp is skipped. RouteStepFragment and DebugFragment unbox the value without a check, and this change leaves that untouched. A test should pin down that with the nav-bar height set to a value above the computed margin, each of the three button margins equals that height. When it is null or smaller, the computed margin is kept.